When a user starts from the brand with no store chosen yet and picks a saved address, the app needs to choose the store that serves that address. The address-picking flow should set the current store from the chosen address. Our address tests should cover this path, not only the case where a store is already set.

The existing test logs in, saves an address for the "centro" store, opens the address screen and taps the second row of MyAddressesFragment. It then checks the returned address's street, number and delivery fee. That runs with whatever store AppSettings already holds, so it never exercises the brand-level start where no store exists. I want the test to clear AppSettings.storeEncoded to null and storeId to 0 before opening the screen, the way a fresh brand entry would leave them. After the tap, it should assert that the pair is ("centro", 10).

I'm extending this test rather than adding a separate one because the setup, a saved address tied to "centro", is exactly what's needed. The existing address assertions should stay as they are. The id 10 is probably the test backend's id for "centro", and I need to confirm that against the fixture. If selecting an address doesn't already write the store from the address's store data, the selection code has to do it. It should do so only when no store is set, so that it doesn't override a store the user chose explicitly.